The push-message handler opens the pickup-code screen by calling a static helper on the pickup-code fragment, tying it to that fragment class. Screen intents should come from a shared place, so callers stay decoupled and consistent with the other purchase screens.

Today, when a data push carries a pickup code, the service builds the launch intent through ViewPickupCodeFragment.createIntent(appContext, pickupCode, null, false). Otherwise it falls back to MainActivity.createIntent(appContext, false). That call is the only reason the service imports the fragment. Elsewhere, callers that build purchase screen intents are moving to separate intent holders: PickupCodeIntents, ViewTicketIntents, TicketMachineIntents and ConfirmPurchaseIntents. Until this service follows, intents get built in two ways, and the fragment import stays here.

I'll switch the pickup-code branch to PickupCodeIntents.createIntent and keep the same four arguments, so the intent and its flags stay the same. I'll drop the fragment import. The MainActivity fallback when pickupCode is null stays as it is. The other call sites in the purchase list, the selection listener and the confirm flow change the same way. A test should check that a push with a pickup code still yields an intent aimed at the pickup-code screen with matching extras, and that one without a code still opens the main activity.